When a welcome promo code discounts an order, raising the price from the car-search screen goes wrong. The price sheet shows the pre-discount amount chosen on the order screen, but the new offer is not applied correctly to the discounted fare the backend stores. The raise should land on the fare after the discount, so a passenger who offers more actually pays the number they picked.

The order-options test already checks the plain case. It raises the price during search, accepts, and compares the backend fare amount against price plus 5.0. Nothing covers a promo order. There, the fare carries a discount, an amount_without_discount and a reduced amount. The price the user bumps on the order screen is the full price, so the backend stores amount as that full price minus the discount. The car-search sheet probably starts from the wrong base, or the accepted value is probably sent in a way that mixes the two, so the stored amount does not match what the sheet displayed. I still need to look at how the raise request builds its value before deciding where the fix goes.

I'll extend the existing test instead of adding a new one, reusing its flow. It goes back to the order screen, picks Boryspil and kyiv-comfort, and bumps the price twice. It then creates the order with the phone number that gets the welcome code. From the fare it asserts that discount is positive, that amount_without_discount equals the shown price, and that amount equals the full price minus the discount. Next it raises from tvChangePriceCarSearch, reads tvPrice, and accepts. It asserts the chosen value exceeds the discounted amount and equals the backend's new fare amount exactly.